The coroutine body classes, such as the attachment-size check in the chat view model, refer to the coroutine machinery through short, unclear names like r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2. Readers cannot tell what these classes extend, take or return without chasing each alias. The goal is for these classes to name the standard Kotlin coroutine types directly, so their contracts read plainly. Behavior must stay the same.

HasLargeAttachmentCheck is a two-argument suspend lambda. It holds $paths and this$0, rebuilds itself in create, has invoke call create and then invokeSuspend with the Unit value, and opens invokeSuspend by reading the COROUTINE_SUSPENDED marker and calling H.g_2.t0 on the incoming result. Every one of those types goes through an opaque alias. The base class, the function interface, the continuation type, the suspension marker and the Unit value are really SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I am spelling out those fully qualified names in place. I am not adding imports, because the same swap has to happen across RefreshLoadingState, ImageDimensionLoader, TempDirCreator, ImageDeliverySuspendLambda and more classes, and fully qualified names keep every edit the same mechanical substitution without clashing with names already imported in each file.

Only names change. The super(2, continuation) arity, the field assignments, the create and invoke flow and the size-check logic stay as they are. H.g_2.t0 is not touched here and is still unclear to me. That is fine, because its role as the result check at the start of invokeSuspend does not depend on these names. I still need to confirm that every alias really means the standard type, especially that app.annotations.E_2.a is Unit.INSTANCE and that q5.a_2 is CoroutineSingletons, or the casts could break at runtime. A test should pin down the documented behavior. An empty list gives false. A path whose size is zero or less gives true, and so does one above the limit. The test should also check that invoke through a CoroutineScope still completes without suspending.